Several composable files call clip modifiers and row/column measure policies through assorted project-local wrappers. The same operations go through ComposeNodeOps.clip, UiHelpers.clip, ComposeHelpers.clip and ComposeExtensions.clip, and through RowPolicies.rowMeasurePolicy, ComposeRememberCache.rowMeasurePolicy and GlobalAlignments.columnMeasurePolicy. This makes the code harder to read and to keep consistent. It also hides that these are the standard Compose operations. The wanted outcome is that every such call goes to the standard Compose entry points, and that layout and appearance stay exactly as they are now.

Right now the membership plan card builds its modifier by clipping a full-width, top-padded (12) modifier to a uniform 16 corner radius through ComposeNodeOps.clip. It then adds the border (2 when selected, 1 otherwise) and the background. The row further down gets its measure policy from RowPolicies.rowMeasurePolicy, with a 12 spaced arrangement and HORIZONTAL_START. The other composable files do the same work through different wrappers. I'd rather point every call site at androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, and at ColumnKt.columnMeasurePolicy where a column policy is built. That makes each helper's meaning obvious and leaves one name per operation.

My approach is to swap only the callee and keep every argument as it is. That means the same modifiers, the same shapes, the same arrangement objects and the same trailing integer flags (6 here, 54, 6 or 0 elsewhere). Nothing in the modifier order changes, so clip still runs before border and background. Any difference in the rounded corners or in the row spacing would be a regression. I also need to add the RowKt and ClipKt imports here, and the same imports in the sibling files, plus ColumnKt where it is missing. I won't remove the old wrapper classes until I've checked they have no callers left anywhere in the project.

To pin this down, a UI or screenshot test should confirm a few things. The plan card keeps its 16 rounded outline, with the border matching the clip. The row children stay 12 apart and start-aligned. The unavailable and selected states still render as before. A compile check across all the touched files catches any import or signature mismatch.